When delivery fees and distances arrive for the store list, the list gets replaced by a single non-paged list of only the stores that received a fee. Stores without a fee vanish and paging stops. The fees should show on their rows, with every store kept and paging continuing.

Right now ShopFragmentApplyDeliveryFees takes the adapter's snapshot and drops its null placeholders. It copies each shop that has a matching fee and calls submitData with PagingData.from on that list. The result is that unmatched stores are lost, and the paged source is thrown away, so no further pages load. Rebuilding the PagingData can't fix this, because any static list cuts paging off. So I'll keep the paged data untouched. Instead the adapter holds a map from store id to StoreDistanceDeliveryFeeDto. In onBind, StoreListAdapter looks up the shop's id and, when there is an entry, binds a copy carrying deliveryFee, distance and newTimeEstimation taken from estimatedTime. Otherwise it binds the shop unchanged.

The fragment-side code then only fills the map and calls notifyDataSetChanged so rows already on screen rebind. Rows from later pages pick up their fees when they bind. A fee for a store that isn't loaded yet simply sits in the map until that row appears. A test should cover three stores with two fees. All three rows should stay, the two show the fetched fee and distance, the third keeps its own, and scrolling still loads the next page.